The update dialog helper keeps the context and UpdateBean from its first getInstance call for the whole process. Later update checks, even from other screens or with newer update info, decide and show against stale data. Each check should use the arguments it is given.

Right now UpdateDialog holds a static instance. getInstance builds it only when that field is null and otherwise returns it, ignoring the new context and UpdateBean. So a second check, perhaps from another Activity or after the server reports a different version, still works with the first Activity and the first bean. That stale context is probably also why showing the UpdateDialogFragment can fail after the first screen is gone. Holding the context statically also keeps that first Activity alive. I could add a setter to refresh the fields on the cached instance, but that keeps the shared mutable state and the static context reference. Returning a fresh UpdateDialog from getInstance is simpler and leaves callers unchanged.

I also need to update the class comment, which still describes the one-instance behaviour. Callers that might rely on identity across calls still need a check. A test should pin down that two getInstance calls with different beans each act on their own bean and context.